The media notification helper builds its media-button broadcast from hard-coded strings and a bare 0 for the key action, with a comment to explain it. The code should read with the named platform intent and key-event values so intent and meaning are clear and typos can't creep in.

Right now the helper creates the broadcast with the literal "android.intent.action.MEDIA_BUTTON". It puts the key event under "android.intent.extra.KEY_EVENT" and builds the KeyEvent with a raw 0, with a comment noting that 0 means ACTION_DOWN. The behaviour is correct, but the literals are fragile and need that comment. Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and KeyEvent.ACTION_DOWN carry exactly these values. Switching to them changes nothing at runtime and lets me drop the comment.

I'm making the same kind of swap in other places: the network-usage check and the notification-settings and Wi-Fi-settings intents, which need the Settings import. The app-specific extras ("extra_audio_track", "extra_speed", "extra_volume_boost") have no platform equivalent, so they stay strings. The package restriction stays as it is. A test should check that the built intent still has the media-button action and carries a KeyEvent with ACTION_DOWN and the given keyCode under the key-event extra.